The sensor-field import step waits for the preceding vehicle lookup through a custom ValueSource2 holder, which no longer fits how the import steps are chained as coroutines. The step should take the preceding step's result as a standard coroutine result and suspend until it is available. Behaviour should otherwise stay the same.

Right now importSensorFieldsCoroutine takes a ValueSource2<Map<String, Vehicle>> and calls holder.subscribe() to block on the carrier-system map before merging it into surfaceHelper.carrierSystems. The sibling step, finishImportCoroutine, is moving from ValueSource2<Unit?> with subscribe() to kotlinx Deferred with await(). So the chain probably passes Deferred values produced by async. I'll switch this parameter to Deferred<Map<String, Vehicle>> and use await(). That suspends instead of using the custom holder, and cancellation propagates through the coroutine scope. Keeping a ValueSource2 adapter would leave two waiting mechanisms in one pipeline.

The await() sits before the try block, as subscribe() did. If the upstream Deferred fails or is cancelled, the exception still surfaces before any reader is created. The callers that launch this step need a look so they pass the async result, not a ValueSource2. A test should check that the vehicles from the awaited map end up in carrierSystems. It should also check that a failed upstream Deferred stops the step before the file is read.